The LoginApi interface declares its login, validateToken and postToUrl calls as returning `t_2`, an unclear type name imported from the RxJava core package. That reads poorly and does not match how callers consume these calls. The methods should return the standard RxJava 3 `Observable`, keeping their endpoints and parameters.

Today LoginApi imports `io.reactivex.rxjava3.core.t_2` and declares three Retrofit methods on it: login, a form-encoded POST to auth/login with name and password fields; validateToken, a POST to auth/validateToken with only an Authorization header; and postToUrl, a POST to a dynamic @Url with an Authorization header. The `t_2` name is unclear. The natural RxJava 3 return type for a Retrofit call adapter is `Observable`, and callers such as GlobalPresenter already subscribe, schedule and collect these results, though they still hold them as `t_2`.

I will switch the import and the three return types to `Observable` and leave the annotations, paths and parameters as they are. The same rename applies to the other API interfaces, such as MySquadsApi, and to the presenters that hold these calls in local variables, so they need to move together or the build breaks. It is still worth checking that the Retrofit call adapter registered for these interfaces is the RxJava 3 one. A test should confirm that each method returns an Observable that emits the parsed LoginResponse, LoginStatus or ApiResponse and hits the same endpoint as before.